The card flip animation in the CGF screen crashes the app if the user leaves the fragment while the flip is still running. The animation's end callback fires after the fragment's view is gone and throws. Leaving mid-flip should simply drop the rest of the animation, with no crash.

Both directions of the flip in CgfFragment swap visibility in an onAnimationEnd callback on an AnimatorListenerAdapter. The callbacks reach the layout through view!! to find firstSide (a NestedScrollView) and secondSide (a FrameLayout). The fragment's view can be destroyed while an animator is still running, for example after navigating away or on a configuration change. When that happens the callback still fires, `view` is null, and the non-null assertion throws. The firstSwitch listener swaps the sides and then starts secondSwitch, so the same problem can hit at either stage.

My fix is to read `view` once into a local and return early when it is null, in both listeners. Returning before secondSwitch.start() is correct, because there is nothing left to animate into. I could instead cancel the animators in onDestroyView, which is probably cleaner. But that means keeping references to them as fields, and the null check fixes the crash where it happens. A test should start the flip, tear down the fragment's view before the animation ends, and check that there is no exception. A second test should check that a normal flip still swaps the visibilities.